Locator's shared map of named locations can be read and written from several threads at once, with nothing coordinating the accesses. Also, loading the configuration leaves its file stream open whenever it is opened. Lookups and updates need to stay consistent under concurrent use, and the file handle should always be released, even when loading fails.

Right now getLocation and setLocation both call init(null) and then touch the static pMap directly, with no locking. Two threads calling in at the same moment can race inside init and can read or update pMap concurrently. I could lock only around init, but the map accesses race too. So I'm making both static accessors synchronized, which locks on the class and covers the lazy load and the map access together. The documented behaviour stays the same: a lookup made before any setLocation still triggers the first load. Whether init is also reached from other, unsynchronized paths still needs a look.

In load, fis is a FileInputStream that I never close. It leaks on success and on the path through the catch. I'm initialising it to null and adding a finally that closes it when it is non-null, logging any close failure through Trace.error as the existing catch already does. A test should check that concurrent set and get calls return the stored values, and that load releases the stream when the properties file is missing or unreadable.